The bookmark note model no longer exposes the user's note text as a plain property, so the note export code no longer builds. Plain-text and HTML exports must keep including the user's note under the note heading exactly as before.

When the user-text option is in the export options, the export code writes the note heading and then reads `bookmark.userText` directly. It does this in both the plain-text branch and the HTML branch. The model class now makes that text available only through accessor methods, `getUserText()` and `setUserText()`, so the property read no longer resolves. The same thing happens in the note editor and in both list adapters. The two list adapters also need `id.toLong()`, because the model's id probably stops being a `Long`. The export code here does not read the id, so the only change it needs is the text accessor.

I am switching each read to `getUserText()` rather than adding a Kotlin property shim on the model. A shim would hide the model's new form and would be one more thing to keep in step with it. The output format stays as it is: the same newline in the plain-text branch and the same `<div>` wrapping in the HTML branch. A test should export a bookmark with user text in both formats and check that the text follows the note heading unchanged. A second case should use empty user text and check that an empty line or empty div still appears.